Three problems with the connection handling. On a device with no mobile radio, such as a wifi-only tablet, the service crashes at startup while checking connectivity, so it never logs in. Login sends the username and password in the request URL; they should go in the request body instead. When a login attempt gets no usable reply, for example because the server cannot be reached, the app is left hanging. The user should see the login-failed message and the login panel again, and the connection status should go back to logged out.

At startup the connection code registers for connectivity changes. It then works out `noconn` by calling `isConnected()` on the result of `getNetworkInfo` for TYPE_MOBILE and for TYPE_WIFI. Android returns null for a network type the hardware lacks, so a wifi-only device throws there. I'll read each NetworkInfo into a local and treat a null one as not connected. The meaning of `noconn` stays the same: no connection only when neither network is connected. A short comment should explain why either object can be missing. The `NetworkInfo` import replaces `Uri`, which this file no longer uses.

`execLoginReq` currently builds an extra query string with `Uri.encode` for the user and password and appends it to the login URL. I'll build the URL with no extra, set the request to POST, and put username and password as name/value pairs in the body. I need to confirm that `HttpdRequest` supports a POST method and body parameters the way I expect. I also need to check that `requestUrl` accepts a null extra without adding a stray separator. The server side must read these fields from the POST body. Registration in the service also puts the address and password in the URL, so it should move to POST in the same way.

In `parseLoginReply`, the `mUserId==-1` check sits inside the branch that parses the JSON reply. So when there is no JSON to parse, which is what happens when the server is unreachable, the method never resets the status to NET_LOGGED_OUT and never broadcasts INTENT_LOGINKO. The UI then waits forever. I'll move the check after that branch so it runs on every path. This only works if `mUserId` is -1 whenever no valid reply set it, so I still need to look at where it is reset before each attempt. Otherwise a stale id from an earlier session could hide the failure.

Tests should cover both paths. One starts the service on a connected, wifi-only setup, with the mobile NetworkInfo set to null and credentials saved. It should check that the service logs in and reports the user's description. The other points the HTTP client at a port nobody listens on and tries to log in. It should check that the failure toast appears and that the connection status ends up NET_LOGGED_OUT. The existing wrong-password test should still pass with the POST request.